Each time the POS screen starts again, for example after going to the background and coming back, it starts the connection service again even though the home page has not changed, and that should not cost the open proxy socket. The existing socket should be kept, with no second one opened. When the server ends the socket, the service should close it and stop itself on the main thread rather than on the socket's thread.

Today the screen starts the foreground service on every start, and the service probably treats each start as a reason to connect, so a stop and start of the activity can open a fresh socket to PosServer.PROXY_PATH although the home page is the same. The service should compare the page it receives with the one it already serves and leave a live socket alone when they match. A different home page still has to reconnect, and that path needs a look so I don't break it. The close path currently runs on the socket's callback thread: the service closes the socket and then calls stopSelf there. I want both steps posted to the main thread, where service lifecycle calls belong and where the start handling runs, so the two cannot race.

Once the stop goes through the main thread, the close frame with code 1000 can reach the server after the service reports it stopped by itself. So in ServerSocketTest I wait for the service stop first and only then poll for the close code. For the restart, I run host.controller.stop().start(), let the host go idle, and assert that no new socket shows up within a second.